The account database ignores the caller's choice of storage location and always uses external storage. It also never upgrades an existing database file that is older than the current schema version, because the old-version check can never match. Callers need their storage choice honoured, and out-of-date files need to be rebuilt.

The constructor in AccountDatabase takes an externalStorage argument but assigns true unconditionally, with a comment saying external storage is always preferred. So any caller asking for internal storage is silently overridden. I'll assign the argument as passed. I probably need to check the callers to make sure none depended on the forced value.

When the file database is opened, version 0 triggers createTables. The next branch drops UCAccountSchema and AppAccountSchema tables and recreates them, but it is guarded by getVersion()<0. SQLite versions are never negative, so that branch is dead, and a file from an older schema is kept as is. Comparing against SdkOpenHelper.DATABASE_VERSION makes the drop-and-recreate path run for any nonzero version older than the current one. This discards stored accounts, which the existing comment already intends. Tests should cover three cases: internal storage when false is passed, a file at an older version getting rebuilt, and a file at the current version being left untouched.